Every time the app returns from background to foreground, all SDK setup runs again, including the crash handler and the other third-party initialisation in initSdkData. Setup should happen only once per process, while the lifecycle callbacks stay registered. Also, shareApplication is null until initSdkData runs and should be available as soon as onCreate starts.

Today onActivityStarted counts started activities in mFinalCount, and when the count goes to 1 it calls initSdkData. Each call unregisters and re-registers lifecycleCallbacks, so that part already avoids duplicates. After that, though, it runs the whole SDK setup again, starting with CrashHandler.getInstance().init(this) and whatever follows. Repeating that on every foreground return is wasteful and probably risky for SDKs that expect a single init. The `application` field is also set only inside initSdkData, so shareApplication returns null earlier in onCreate. It stays null in non-main processes where initSdkData may never run.

I'll assign application at the top of onCreate, before the isAppMainProcess check, and keep the assignment in initSdkData as well. For the once-only setup I'll add an instance boolean, sdkInitialized. It is checked after the callback re-registration, so the unregister/register step still runs on every foreground return and everything after it runs once. I'm not moving the SDK calls into onCreate, because the foreground path still needs the callback re-registration. The old comment said re-running kept the AppComponent current after an environment switch, so that refresh goes away and needs a look. Tests should check that going to background and back leaves crashHandler.init called once, and that shareApplication is non-null right after super.onCreate.